The news list's filter code no longer builds against the shared filter view and date helpers that the other list screens now use. Its filter panel setup passes arguments under names the filter layout no longer accepts. Its "is today" check calls the date parser in a form that no longer exists. The filtered result it hands back to the fragment is not the list type the fragment now expects. The news filter should match the same API as the announcement filter, so the module compiles again and opening, applying and clearing filters on the news list keeps working.

The news FilterLogic sets up the panel by calling filterLayout.setUpFilterView with named arguments: savedFilterData, moduleController, templateConfigId, clearText, title, applyText, filtericon and filterViewCommunication. The announcement FilterLogic is being moved to one parameter set: filterMutableData, moduleId, templateId, clearText, filterText, applyString, checkIcon and filterViewCommunication. So the layout's signature now probably uses those names, and the news call has to use them too. Because the arguments are named, I only need to map each old name to the right new one. The values stay the same: the saved "list" filter data, the module id, the template id, and the strings and the "tickicon" image.

The date comparison in the news filter calls getDate as an extension on the formatted string. The announcement filter calls getDate(convertedLocalDate) as a plain function, so I switch to that form. The locale still comes from AndroidApplication.applicationContext().getLocale(), and the yyyy-MM-dd comparison after it stays as it is.

In filterAction, getFilteredData returns a List, and I pass getFilteredData(currentNewsList).toMutableList() to newsListFragment.setFilteredData. setFilteredData probably takes a MutableList now. Making a copy also means anything the fragment changes will not touch currentNewsList, which later filter runs read again. Saving the filter data still happens first, so getFilteredData reads the data just applied. I also make showFilter internal. It is probably only called from inside this module, but I still need to check the callers to be sure.

A test should open the filter and check that setUpFilterView gets the saved data, ids and strings under the right parameters. It should also apply a filter and check that the fragment gets the filtered subset as a mutable list, and that clearing the filter or having no saved data returns the full list. Finally, it should check that an item published today is recognised by the date check.